The import screen's code is hard to follow. Its view binding exposes the two chip labels and the read summary as alarmLabel, portfolioLabel and resultText, although the layout ids are textViewAlarmChips, textViewPortfolioChips and textViewReadDataSummary. Local names like v, i and r hide what they hold. Casts repeat types the compiler already knows. The parse-error Snackbar uses a bare 0 for its duration. Two comments are wrong: they name the wrong CSV class and give the wrong skip threshold. I want names that match the layout, honest comments and the same behaviour, so the screen is easier to maintain.

ImportFragment builds its ImportBinding by hand in onCreateView. It looks each view up with ViewBindings.findChildViewById, nesting one null check per view. It reassigns a single int, now called i, so that when the chain stops the exception message can name the first missing resource. The inflated view is v. Every lookup result is cast to its concrete type, and the returned root is cast to LinearLayout even though binding.root is already declared as LinearLayout. findChildViewById is generic, so those casts add nothing. The same is true of the ViewModelProvider.get calls, the Gson fromJson call, and the casts on binding fields in onViewCreated and in the method that enables importButton.

The naming mismatch lives in ImportBinding. Three of its fields use names of their own instead of the layout ids. Its class comment has to map them back to textViewAlarmChips, textViewPortfolioChips and textViewReadDataSummary. Every other field already follows the layout id. I will rename the three fields and their constructor parameters to the layout ids, and drop the mapping sentence from the comment. ImportFragment passes constructor arguments by position, so its call keeps working. ImportExportObserver reads the portfolio label by field name, so it has to move to textViewPortfolioChips. Its casts on portfolioChips can go as well, along with the TextView and ChipGroup imports that become unused. I should check the rest of the project for any remaining reads of alarmLabel, portfolioLabel or resultText, probably in the alarm branch of the observer and wherever the read summary is set. I could keep the old names and only fix the comment, but the mismatch with the layout is exactly what makes this code hard to read.

In onCreateView I will rename v to view and i to id, and call the string from getResourceName resourceName. In importData the loop variable r becomes record. The inner index i stays, because there it really is just an index. ExportFragment uses the same lookup pattern with redundant casts, so I will remove those too to keep the two fragments consistent.

Two comments state the wrong thing. The javadoc on importData says non-tab input goes through CsvReader, but the code iterates CSVRecord values from a CSVParser, so it should name CSVParser. The comment in the tab branch says lines with five or fewer fields are skipped. The condition is line.length > 4, so four or fewer are skipped and five are kept. I will correct the comment and leave the condition alone.

In the JSON import path, the Snackbar duration is the literal 0. As far as I know, that is the value of Snackbar.LENGTH_LONG, so using the named constant keeps the behaviour and makes the intent readable. The (String) cast on viewModel.format.getValue() and the raw List casts on the pending lists stay. Those values are typed more loosely, and tightening them is outside this cleanup.

None of this should change runtime behaviour, so a test should pin the existing behaviour down. Inflating the fragment should still fill every binding field. A layout missing one view should still throw a NullPointerException whose message names that resource. A tab-separated row with four fields should be skipped, and one with five should be parsed. Malformed JSON should still show the parse-error Snackbar. The import button's enabled state should still follow whether either pending list is non-empty.